The shared Robolectric screen-helper file for the work, payment and after-payment tests (provider side included) still carries helpers that launch the home screen and pick items from its navigation drawer. They are no longer wanted there, and the file should keep only the generic fragment and screen lookups, without depending on the home activity or the Material navigation view.

Right now the file defines home(), which builds and sets up HomeActivity through Robolectric.buildActivity, and a drawer extension on HomeActivity. That extension finds the NavigationView by R.id.nav_view and passes the menu item to onNavigationItemSelected. Everything else in the file is generic: the all() walk over nested fragment managers, the reified shown() lookup on any FragmentActivity, and the other helpers below it. I'm removing home and drawer together with their imports of HomeActivity and NavigationView. Those two imports exist only for these helpers, and R stays because the rest of the file probably still uses it. I'm deleting the helpers outright rather than keeping thin wrappers, so the shared file no longer ties every test to the home activity.

Since nothing else in this change touches callers, I still need to search the tests for any use of home() or .drawer(...). Any remaining caller would stop compiling and has to either launch its activity directly or be dropped. The real check is that the test source set compiles and the payment and work tests still pass unchanged with the remaining helpers.